When no park has been chosen yet, the aisle release manager screen passes the literal text "null" as the park code to the view model. The name, status and code updates should carry an empty code in that case, so no bogus "null" code appears or gets used.

In requestSingleParkCount, updateParkName, updateParkStatus and updateParkCode each get the park code through a string template around ParkInfoManager.getInstance().parkCode. The doc comment says these updates reach the view model before any park code exists. When parkCode is null, Kotlin's template turns it into the four-character string "null". The view model then stores "null" as if it were a real code. Only the later branch checks parkCode != null, and it runs after these three calls.

I'll apply an elvis fallback to an empty string inside each of the three templates. That keeps the calls unconditional, as the comment intends, and gives an empty code when none exists. Moving the updates behind the null check would break that intent. The same expression appears three times, so reading it once into a local is tempting. I'll keep the edit minimal instead. Whether the view model treats an empty code well still needs a look.

A test should set parkCode to null and assert that all three updates receive "" and never "null". It should also confirm that a real code passes through unchanged.